The event queue still takes the older storage and SDK-context types, while the experiment controller and flag evaluator now take the shared data store and configuration holder. Because of this, the queue cannot be built from the same objects as its neighbours. Tests that run on an in-memory store cannot drive it through a flush either. Nothing on the queue lets a caller wake the uploader once events are stored. The queue should take the same store and configuration as the other components and flush through that store's record sink. It should also offer a way to trigger an upload of what has been stored.

Right now EventQueue holds a CacheProvider and an SdkContext. add, size, flush, writeTo and clear each start with sdk.getThreadChecker().check(). flush opens a recorder through storage.getEventStore().openRecorder(). start schedules a FlushTask built from both the context and the queue, with a fixed delay of 2000 ms. The other components have already moved: ExperimentController and FlagEvaluator take ConfigHolder, and their thread checks go through config.getManager().checkThread(). So this class is the one still using the old types, and callers probably cannot hand it the same objects.

I could wrap the new types in adapters that look like the old ones. That would keep two parallel vocabularies, and the in-memory store used by tests would also have to grow an adapter. I'd rather switch the fields and constructor to DataStore and ConfigHolder outright. Thread checks become getManager().checkThread(). flush gets its recorder from storage.getCache().createRecordSink(), which is the path the memory store implements. The flush task then only needs the queue. I'll replace FlushTask with a QueueFlushTask that takes just the queue, and that class still needs to be written or checked.

The existing behaviour has to stay intact. An empty queue still returns early from flush and from writeTo. The StrictMode disk-write allowance is still taken around the write and restored afterwards. add, size and flush stay synchronized. I'm also adding scheduleUpload, which calls sdk.getEventPoster().schedule() so whatever stores events can wake the poster. It does no thread check, so it can probably be called from any thread. Whether that matches the poster's expectations still needs a look.

Beyond this class, every caller of EventQueue.start must now pass a DataStore and a ConfigHolder, and ConfigHolder has to expose getManager and getEventPoster. A test on the memory store should add a few records, flush, and check that they land in its events map keyed by record id. It should confirm that flushing an empty queue writes nothing, and that scheduleUpload reaches the poster's schedule.